The AccountPrefs accessors have names that don't match what they store. Passwords go through a "user info" setter, uids through a "phone number" setter, tokens through an "email" setter. Callers therefore read or write the wrong slot without noticing. Every accessor should be named for the value it holds, so the account-switching code in this dialog is correct and easy to read.

In this dialog's account-clearing branch, the code blanks the stored password with AccountPrefs.setUserInfo(context, ""). After saving the account, it records the user id with setPhoneNumber(context, userId). Both calls do the right thing, but only if you already know the mapping. That mapping has already caused trouble elsewhere. The login manager stores the uid through setPhoneNumber, while GameCore.getToken reads getPhoneNumber. So the "token" handed out is probably the uid.

I'm renaming the accessors to match their contents: password, uid, account, token, nick name, money, the switches, login time and oaid. Then I'm updating every caller in the same pass, since leaving old names around would keep the confusion alive. In this file that means switching the password-clear and uid-store calls.

I still need to check whether the renamed accessors keep the same underlying preference keys. If they don't, values saved by existing installs would be lost. A test should pin down that after this branch runs, the stored password is empty and the stored uid equals userId.